The test helpers for the stub server can only mark a user as a standard Plus member. Tests for Plus shop screens such as renew or upgrade, shop posters, and managing and switching shops need two things that are missing. They need an enterprise-level member. They also need the state the mine tab leaves behind: a signed-in Plus user with their default shop saved in preferences. Without that, each test has to rebuild this setup by hand, or the tests cannot run at all.

Today `makePlus` always sets the account's `vipLevel` to "2" under the server lock. `signIn` writes the user into preferences. Nothing else prepares the Plus shop state. The new Plus screen tests differ: some renew, some upgrade, and an enterprise member adds a second shop. So the level has to be selectable. I'll give `makePlus` a `vipLevel` parameter that defaults to "2". Existing callers keep their behaviour, and "3" covers the enterprise edition. That is simpler than adding a separate helper for each level.

The Plus screens read the default shop from the "plusShopInfo" preference, which the mine tab normally fills. I'll add `signInPlus`. It signs in, upgrades the account, and then signs in again, so the stored user probably reflects the new level. It then fetches `shopHome("1", "")` through the koin `OrderRepository`'s `apiService` and writes the result as JSON into prefs with `commit()`. Using `commit()` rather than `apply()` writes the value to disk before the activity is built. The helper returns the `PlusShoppingMallBean`, because the tests compare fields like `shopId` and `shopExpireDate`. I still need to check that the stub server answers `shopHome` with an empty shop id by returning the user's default shop. The `data!!` will fail loudly if it doesn't.

The tests should pin down several things. A renew at the default level leaves `vipLevel` at "2" and the expiry date unchanged. The upgrade price shows correctly. Posters carry the shop id. A level-"3" member can add and switch shops.